The idle check for the test harness treats the app as settled once there are no pending HTTP requests and no new "Thread-N" threads. It ignores work on AsyncTask's shared pool, which the PDF viewer uses for decoding. A test can therefore act or assert while decoding is still running. The check should also wait for that background work, and report it when it is busy.

The busy check in AppRun returns a description of whatever is still running, or falls through when nothing is. Today it looks at the OkHttp-style dispatcher's running and queued call counts, then scans Thread.getAllStackTraces() for "Thread-\d+" threads that are not in STARTED_BEFORE. AsyncTask.THREAD_POOL_EXECUTOR threads are long-lived pool workers. If an earlier test created them, they may be in STARTED_BEFORE and skipped by the thread scan. Their names probably don't match the "Thread-N" pattern either. So PDF decoding on that pool goes unnoticed.

Rather than trying to recognise pool threads by name or stack, I'll ask the executor directly. I'll cast it to ThreadPoolExecutor and add getActiveCount() to getQueue().size(). If the sum is positive, the check reports that number as " background tasks". I'll place this right after the requests check, keeping the same message style. getActiveCount is approximate, but repeated polling should cover that. A test should open a PDF after another test has already warmed the pool, and confirm the harness waits until decoding finishes.